SaturationBar cannot be used from a layout file: it has no constructor that takes a Context and AttributeSet, so the view cannot be inflated. Its calls into ColorPicker also use unclear one-letter methods, a() and b(), which make the code hard to read and do not line up with ColorPicker's descriptive API.

The bar should inflate from XML with sensible defaults: a horizontal bar, density-scaled sizes, and a white colour. Dragging it or setting its saturation should keep updating the picker's centre colour and its value and opacity bars, as it does today.

Today SaturationBar draws a gradient bar with a ring-shaped pointer and tracks touches along it. When the user drags inside the bar, or past either end, it recomputes the colour, updates colorPaint, and, if a colorPicker is attached, sets the picker's new centre colour and calls b(color) and a(color). The saturation setter has a similar path, but it updates only one of the two bars. It checks b() first and falls back to a(). Judging by the context, b and a probably mean the value bar and the opacity bar, but the names do not say so, and nothing else in this class explains them.

The missing piece is the two-argument View constructor. Without it the class cannot be inflated, and none of its fields get set up: thickness, length, preferredSize, padding, innerRadius, the hsv array, bounds and the three paints. I am adding that constructor, and it sets all of them directly. Thickness is 4dp, length and preferredSize are 240dp, padding is 12dp and innerRadius is 8dp, each rounded from the display density. The bar is horizontal and the starting colour is white. ringPaint gets the translucent black 0x81000000, and every paint is anti-aliased. I could read custom XML attributes instead, but a fixed set of defaults keeps this focused on making the view inflatable at all. Attribute support can come later without changing the defaults.

For the picker calls, I am switching to the names the picker code should expose: changeValueBarColor, changeOpacityBarColor, hasValueBar and hasOpacityBar. I am not inventing new behaviour. Every call site keeps the same order, with the centre colour first, then the value bar, then the opacity bar. The setter keeps its one-or-the-other check, with the value bar checked first, so this work does not change what happens there. Whether both bars should update in that path is worth a separate look. This class is in the larswerkman.holocolorpicker package, while ColorPicker is in com.larswerkman.holocolorpicker, so it needs an explicit import.

ColorPicker has to provide those methods under these names, and any other bars that still call a() and b() will need the same rename. That still needs checking across the project. The dialog that hosts the picker is moving the same way: it calls addSVBar, imports ColorPicker and SVBar explicitly, and extends AppCompatDialog directly.

A test should inflate SaturationBar from XML and confirm it lays out at the density-scaled defaults with a white colour. It should also drag inside the bar and beyond each end while a picker is attached, and assert that the centre colour and both bar-change methods receive the new colour. The saturation setter should update only the value bar when one exists, and only the opacity bar otherwise. With no picker attached, touches and setters must not throw.